The utility and entity classes carry helpers nothing calls any more. Examples are FileUtil.formatFileSize, leftover money and date helpers, payment and widget settings, and unused task fields. They make the code harder to read and maintain. They should go, and behaviour should not change.

FileUtil still has formatFileSize, which turns a byte count into text such as "512B" or "1.5KB" through a DecimalFormat of "#.##". It switches units at 1024, 1024², and 1024³ bytes. I believe it no longer has any callers, like the sibling helpers: the money formatters in LocalStringUtils, timeToTodayMils, the payment field, the widget preference key, and the one-argument startTask overload. Keeping dead helpers means the formatting rules go on being read and maintained for no one. Marking them deprecated would only delay the removal, so I'm deleting them outright.

Once formatFileSize goes, nothing else in FileUtil uses the java.text.DecimalFormat import, so it goes too. The Locale import stays, because other code in the file probably still needs it; I'll confirm that. Before deleting, I still need a project-wide search for formatFileSize, including Kotlin and layout or binding references. No test should assert on this method any more. What matters is that the project compiles cleanly and the remaining FileUtil methods behave as before.